The terrain analysis tools treat a degree of longitude as the same number of metres as a degree of latitude, everywhere on the globe. Away from the equator this overstates the polygon area and the cut and fill volumes. At 41°N the error is about a third. Areas and volumes should account for how longitude degrees shrink with latitude, so that figures measured at mid-latitudes agree with real ground distances. The equator results should stay as they are. Users rely on these numbers for earthwork estimates, so the present figures are misleading.

The area routine computes a shoelace sum in square degrees, drops the sign and multiplies by 1.23498769E10, which is 111130² and so treats both axes as 111130 m per degree. computeVolume and the cut/fill loop do the same per cell: latStep × 111130 × lonStep × 111130 × depth. That is right for latitude. A degree of longitude, though, spans roughly 111130 × cos(latitude) metres, so every east-west extent is inflated by 1/cos(lat) away from the equator.

The smallest fix keeps the existing constant and scales the longitude factor by cos(latitude). In the cell loops I have the cell's `lat` at hand, so I use Math.cos(Math.toRadians(lat)) per cell. That handles tall regions properly, since each row gets its own scale. For the shoelace area there is no per-vertex weighting in the sum. I could project every vertex first, but the polygons here are small, so I scale once by the cosine of the first vertex's latitude, positionList.get(0). A mean or centroid latitude would be slightly better for long north-south shapes, and it is worth keeping in mind. At the equator cos is 1, so the existing worked examples still hold, and I reword the comments to say "at the equator".

Tests should pin results on a known terrain at 41°N. A flat-depth square's volume and area should match metres-per-degree there, not 111130 on both axes. The cut and fill on a plane or valley should also agree with the analytic values within a small tolerance. The related distance code in the measure tool gets the same cosine treatment, so the two tools agree.